The camera control code sends bare numbers (10002, 10003) to the UI handler, and the handlers and async tasks elsewhere use bare numbers too. Senders and receivers should refer to the same named message codes, so a mismatch or typo cannot silently break the camera preview flow.

Right now CameraPhotoControl posts 10002 with the PhotoCropSize as msg.obj before the camera opens. It posts an empty 10003 once setRepeatingRequest on mPreviewSession has started. The receivers in the presenter and the activity switch on the same literals. Nothing links the two sides except the numbers agreeing. The class already implements IHandlerConst, so the natural fix is to use the named constants from that interface, MESSAGE_DECIDE_PREVIEW_SIZE and MESSAGE_PREVIEW_PREPARED. I should not add local constants, because the camera controls, the async tasks and the handlers all need to share one definition.

The constants must keep exactly the values 10002 and 10003, so the behavior is unchanged. I still need to check that IHandlerConst defines them that way. The same swap has to happen in the other CameraControl/CameraPhotoControl variants, the photo async tasks and the handler switch cases, so no literal is left on either side. The comments that mention 10002/10003 go stale after this and should be updated. A test should confirm that the UI handler receives the preview-size message carrying the crop size, and later the preview-prepared message.